When this login activity (and its white-label siblings) starts an automatic login, it keeps waiting for the "get current user" response even after the screen is closed. The callback can then touch views of a destroyed activity and keep it alive. Closing the screen should cancel the pending request.

Today tryAutoLogin checks for a logged-in user with an access token, or a stored ACCESS_TOKEN preference. It then shows progress and calls getMe() on the endpoints, subscribing on a new thread and observing on the main thread. The Subscription that subscribe returns is thrown away. If the user leaves before the response arrives, the Observer still runs on the main thread against a finished activity. I can't cancel the request because I never kept a handle to it.

The simplest fix that fits the code is to store the Subscription in a field and unsubscribe in onDestroy, null-checked, before calling super. The field stays null when no token exists and no request starts. Unsubscribing one that has already completed is harmless. A CompositeSubscription would be overkill for a single call. WhiteLabelMainActivity and NRWhiteLabelMainActivity have the same pattern and need the same treatment. Whether BaseActivityNew already defines onDestroy, and what it does there, still needs a look. A test should destroy the activity while getMe() is pending and assert the observer's callbacks never fire.